The empty-string check for the ring launch still calls the old string helper in `com.fenvatia.scaleen.common`. The app is standardising on `CommonUtils` for null-or-empty checks. The ring screen should use the shared helper like the other activities, and its launch behaviour must not change.

`startRingsAcitvity` returns early when the context is null or when `StringUtils.isEmpty("" + ringId)` is true. Because `"" + ringId` turns an int into its decimal text, that string is never empty. In practice only a null context stops the launch. The helper is being consolidated across the app: the other activities and views now call `CommonUtils.isNullOrEmpty` for the same check. This file still imports `StringUtils`, so it is probably one of the call sites left to move. I swap the import and the single call and keep the condition exactly as it is.

I could drop the pointless empty check on an int-derived string. I won't, because this is a straight rename and the behaviour should not shift. The only assumption is that `isNullOrEmpty` treats a non-empty string as not empty. A test should confirm that a null context returns without starting anything and that any ringId, including 0 or negative, still launches.